The settings UI dialog dismiss handler is still bound to the old launch view model and to the Kotlin Function0 callback type. The rest of the settings screen now works against the update view model. The handler needs to be moved over so the dismiss flow keeps compiling and keeps working with the current view model.

Today DismissAction implements kotlin's Function0 and overrides invoke(). It holds a LaunchViewModel along with the coroutine scope and the shown-state holder. Its kind field picks which coroutine starts after the dialog's shown state is set to false. The sibling pieces are moving to UpdateViewModel: ContentLambda2, ThemedContent, EffectHandler and the Toggle, PrimaryDismiss and SecondaryDismiss coroutines. So this class has to match, or it can no longer pass its view model into those coroutines. ValueProvider is likewise switching from Function0 to m2.a_2 with a c() method. I follow the same pattern here and keep the behavior, rather than wrapping an adapter around the old interface.

The field, the constructor parameter and the import all change type. invoke becomes c. The body inside the kind switch should stay as it is. Any call site that calls invoke() on a DismissAction, or passes it where a Function0 is expected, still needs a check. A test should confirm that each kind hides the dialog and then launches the matching coroutine against the update view model.